When the pool is empty and nothing more may be created, takeWithTimeout with a zero timeout can come back with null instead of waiting until an object is free. A positive timeout that expires trips an assertion. Zero should truly wait without limit, and a positive timeout should return null cleanly.

Right now, when the queue is empty and no new object may be made, takeWithTimeout calls lock.wait(timeout) once, asserts the queue is non-empty, and polls. A single wait does not ensure the queue has something in it. With zero, a spurious wakeup, or another waiting taker grabbing the one released object first, leaves it empty. The assertion then fails, or without assertions poll hands back null, which breaks the promise to wait without limit. With a positive timeout, simply running out of time also trips the assertion.

For zero, I loop the wait until the queue holds something, the usual guarded-wait pattern. A positive timeout keeps its single wait, and null from poll is its "nothing released in time" answer. The assertion is relaxed to hold only for the zero case. I also document the positive case in the method's comment. Tests should run with assertions on. One should release a single object to two zero-timeout waiters and check that neither gets null. Another should check that a positive timeout with no release returns null without an assertion error.